The select-item list in the pricing widgets has no test covering how a member-level price with a downward adjustment is labelled. The rate is stored as a negative fraction (for example -0.05), but users should read it as a positive percentage with a "lowered" wording: the row for such a level should end with ",并下调 5.00%". It should never show a minus sign or a raw fraction. This label is easy to break whenever the formatting code is touched, so it needs a test that fails as soon as the visible text changes.

The list is built by `SelectItemAdapter`, which takes a list of objects such as `AllPriceBean` and renders each row's label into `R.id.tv_name`. An `AllPriceBean` of type `SalePriceType.Level` carries a name, a price and an adjustment rate as a `BigDecimal`. A cut is stored as a negative value like -0.05. I still need to check exactly how the adapter turns that rate into text. What matters to users is that the sign becomes the word "下调", the number is scaled to a percentage and shown with two decimals, and the phrase is appended after the rest of the label.

I'll test this through the real adapter inside a `RecyclerView`, not through a standalone formatting helper. The existing tests in `WidgetRulesTest` already build an `Activity` with Robolectric and lay views out with the `layout` helper. Doing the same keeps the assertion on the text users actually see, and it still holds if the formatting logic moves inside the adapter. I build one bean with `SalePriceType.Level`, name "VIP", price 95 and rate -0.05. The adapter gets its boolean flag set to false, whose exact effect I should confirm before relying on it. After layout, I read `tv_name` from the first child.

The start of the label probably depends on the name and on how the price is formatted, which may follow precision settings. So I only assert that the text ends with ",并下调 5.00%". That pins down the sign handling, the ×100 scaling, the two-decimal format and the suffix position, without being fragile about the rest. I pass the actual text as the assertion message so a failure shows what was rendered. The change needs imports for `AllPriceBean`, `SalePriceType`, `SelectItemAdapter` and `BigDecimal`, and nothing else.